The data restorers reach the restore manager and the primary state manager through names that are unclear or inconsistent. Examples are `restoreMoments3`, a bare `state` property, and direct property access on the manager. The restore chain runs profile, then parental award (rewards), then brushing. It should read clearly and use one consistent set of accessor names across all restorers, with no change in behaviour.

RewardsDataRestorer currently sets `primaryDataRestoreStateManager.state` to REWARDS_DATA_RESTORE_IN_PROGRESS and then calls `MomentRestoreHelper.restoreMoments3("borealisprofileparentalaward")`. On failure it records the failure on the state manager and calls `notifyRestoreError`. It does not start the brushing restorer in that case. On success it records the success, sets the current restorer to `brushingRestorer` and starts it. The naming is the problem. The `3` suffix says nothing, and `state` is vague because the state manager also carries listeners and writes preferences. The state manager's property becomes `restoreState`. The helper method becomes `restoreMoments`. The manager is reached through `getPrimaryDataRestoreStateManager()` and `getBrushingRestorer()`, which matches how ProfileDataRestorer and BrushingDataRestorer are updated.

This is a rename only. Ordering must stay exactly as it is. The in-progress state is set before the request. The state manager is updated before `notifyRestoreError`. The chain ends on failure. I need to rename inside PrimaryDataRestoreStateManager and MomentRestoreHelper and add the getters on the restore manager. I also need to find every other caller of the old names, probably including tests and the parental award restorer. A test should check that the rewards restorer sets REWARDS_DATA_RESTORE_IN_PROGRESS on start. It should check that success advances to the brushing restorer and that failure ends in DATA_RESTORE_FAILED without starting brushing.